The mileage label code in MaintainInfoFragment, and in similar fragments, builds the formatted distance in a roundabout way: it wraps the value in a copied Object array before formatting it. Simplify it to plain, readable formatting. The displayed label and its locale behaviour must stay exactly as they are.

Right now rangeText comes from String.format("%.2f", ...) with an argument of Arrays.copyOf(new Object[]{Double.valueOf(range)}, 1). That builds a one-element array, copies it, and hands it to the varargs parameter, where it is used as the argument list. So the output is already the same as passing range directly, and the boxing and copy are just noise. Passing range straight to String.format lets Java autobox it into the varargs, which gives the same result. Once that is done, java.util.Arrays is no longer used here, so its import goes. I'm keeping the no-locale overload on purpose, because the comment says the decimal separator follows the device locale.

PartnerTravelDetailFragment has the same pattern for allDistance, so I'm cleaning it up the same way. Other files probably need a search for it too. The Intrinsics.checkNotNullExpressionValue call stays. A test should check that two segments of 100.0 and 50.5 still produce "里程150.50 米" under a locale that uses a dot as the decimal separator.